The sort comparators have fallen out of step with the model layer. The appliance model that the rest of the app now passes around, in service calls, camera pairing, settings cells and view models, is `HomeAppliance2`, but `ByTextComparator` still casts to the old appliance type. The items-and-timestamp ordering is now applied to SDK client entries, while `ByItemsAndTimestampComparator` still casts to `Content`. Both comparators need to accept the types callers actually hand them. Otherwise sorting fails at runtime with cast errors, or the project does not compile.

Both comparators implement the raw `Comparator`. Each `compare` casts its two `Object` arguments to a fixed type and delegates to a typed `compareItems`. `ByTextComparator` casts to `HomePrilaBex` and orders by `getAlias()`. `ByItemsAndTimestampComparator` casts to `Content` and, after a null or equality tie check that returns 0, orders empty entries first and then the rest by newest timestamp. The appliance model is being replaced by `HomeAppliance2` across the service API, the settings cells and `RefrigeratorCameraPairs`. That means lists of the new type reach `ByTextComparator`. Probably the old import stops resolving as well. The timestamp comparator is meant for SDK client entries, so the `Content` cast would throw.

The smallest fix is to change the cast targets, the `compareItems` parameter types and the imports to `HomeAppliance2` and `SdkClient`, and reword the Javadoc to say "SDK client entries". One option is making the comparators generic, which would move type errors to compile time. But every caller uses the raw form, and changing that is a wider refactor than this migration needs. The body of the timestamp comparator calls item and timestamp accessors. I still need to check that `SdkClient` exposes the same ones; if not, those calls have to change too. `HomeAppliance2` needs a `getAlias()`, which it probably has, because another file keeps alias-based behaviour through `getAliasObservable`. The existing null handling stays as it is. I also need to check the places that sort with these comparators, to confirm they now pass `SdkClient` and `HomeAppliance2` lists and not `Content` or the old type.

Tests should cover three things for SDK client entries. Entries with no items sort first. The remaining entries sort newest first. Null or equal pairs return 0. For `HomeAppliance2`, tests should confirm that ordering follows the alias, including how null aliases are handled. A test that passes the old type should fail fast, which shows the casts really moved to the new types.